The gallery activities use different names for the same things. The CaptionStore field is called captionHelper in some, photoStore or captionManager in others. The static NavigationHelper is called parentHelper, wallpaperHelper or parentChecker in places. The names make the galleries harder to compare and maintain, and some of them mislead about what the field holds. Each concept should have one accurate name in every gallery, with no change in behaviour.

In this gallery the CaptionStore field is captionHelper. It starts as null in its declaration and is assigned from CaptionStore.getInstance(this) where the wallpaper-change receiver is set up. The pager adapter then passes it to PhotoViewerFragment.newInstance along with captionsVisible. The name implies a helper class, but the type is CaptionStore, and sibling activities call the same field photoStore or captionManager. I'm renaming it to captionStore so the name matches its type. Other galleries pass the same value under that name too. The NavigationHelper statics get the same treatment: navigationHelper wherever they are currently parentHelper, wallpaperHelper or parentChecker.

Nothing else in this file changes. There are three references: the declaration, the assignment and the newInstance call. Declaration order still matters for captionsVisible, which is initialised from captionsDefault, but this rename leaves that line where it is. The field is private, so no outside callers break. Still, I should grep every gallery for leftover old names, including uses inside inner classes. A successful compile is the main check. It may also help to have a check that the fragment still receives a non-null store after creation, so the rename is shown to change no behaviour.